Event and state classes like EpisodesReceived do their constructor null checks and equals comparisons through g_2 from com.google.gson.internal, an unclear helper from an unrelated package. They should use Kotlin's standard intrinsics so the intent is readable and the dependency makes sense.

EpisodesReceived currently calls g_2.k(episodes, "episodes") in its constructor and g_2.b(...) to compare the episode lists in equals. Going by usage, k looks like a non-null parameter check and b a null-tolerant equality test, but the names say nothing, and tying model classes to a gson internal package is odd. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. So in this file I swap the import and both call sites. The rest of equals, which compares selectedEpisodes and showArrowMore directly, stays untouched, and so does the field assignment order.

The same swap has to happen across the sibling classes: ShowMoreEpisodes, both SubActionsReceived classes, AvatarsReceived, ShowSnackBar, and others. Some of them use the fully qualified name instead of an import. Once they are all done, I should search for any leftover g_2 references. Tests should pin down two things. Constructing with a null list still throws. Two instances with equal lists and equal flags are equal, while a difference in either flag makes them unequal.